Permission checks across the app are written as bare numeric bit values, such as 2048L, 16L and 134217728L, passed to isAllowed. Nobody can tell from the code which privilege a check guards, and the same value repeated in many places is easy to mistype. Each check should name the privilege it tests, with the behaviour left exactly as it is.

In the EDI info fragment, the permissions object is asked about raw longs. With 2048L not allowed, onCreateView hides every logistics row, starting with tableRowCarrierId. Later, when 2048L is allowed and the order direction is not "O" (ignoring case), those same rows are hidden again. 16L decides whether the order id becomes a clickable link, and only when the id is non-empty. Other screens repeat the pattern: 2048L for tender sending in CarrierPayActivity and CreateSplitStopActivity, 134217728L for location links, plus a spread of menu-visibility bits in MovementActivity. The values mean something only to whoever remembers the bitmask.

I'll put named constants on Permissions, the class that owns isAllowed, and use them at every call site: PERMS_EDI_LOGISTICS for 2048 and PERMS_ORDER for 16. Scattering local constants per class would bring the duplication back. Each constant must equal its old literal and stay a long, because some values such as 72057594037927936L are far beyond int range. The ones worth double-checking are near the top of the range, and 8796093022208L is shared by carrier dispatch and lock/unlock. The surrounding conditions and comments stay as they are. A test should check each constant against its old numeric value, so a mismatched bit fails loudly.